The user info screen still points at the old locations and names of the shared managers and helpers, while the rest of the app is moving to the reorganised ones. It uses the old login and coin holders and their listener methods, the old dialog base import, and the old task-center entry point. It also loads the avatar and shows toasts through an unclear helper hanging off an AppCompat class. The screen should use the same managers, helpers and entry points as its sibling screens, and behave exactly as it does now. Otherwise it falls out of step with them and probably stops building.

Today `initPresenter` registers the activity in three places. It adds itself as an `EventBus` observer, as a login listener through `AppContext.LoginHolder.INSTANCE.addLoginListener`, and as a coin listener through `CoinManager.CoinHolder.INSTANCE.addCoinListener`. It then posts event 771 and calls `loadUserInfo`. `loadUserInfo` and the bind result in `onActivityResult` both read the coin from `CoinManager.CoinHolder`. `updateBindState` loads the head image with `AppCompatDelegateImpl.i_2.c1`, and the bind-success toast goes through `i_2.P1`. The task-center click reads the user id from `AppContext.LoginHolder` and calls `TaskCenterActivity.start2`. `onDestroy` removes the login listener straight from `holder.loginListeners`, guarded against a null list. The retry dialog reads its strings through `App.getInstance()`.

The problem is that the surrounding code is being consolidated. `CoinManager` now lives under `com.lornevik.manager` with a single `Holder` and `addListener`/`removeListener`. `AppContext` is taken from `core.app.manager`, and `BaseDialog` comes from `com.common.ui`. `TaskCenterActivity`'s launcher becomes `start`, and other screens use `App.getContext()`. `SettingDialog`, `TaskCenterActivity` and `MiningThemeAppManageDialog` are all moving to these names and to `ViewUtils` and `ToastUtils` in place of the `AppCompatDelegateImpl.i_2` calls. This file still names the old packages and holders, so it will stop resolving. The `i_2` calls are unclear in any case, and they tie UI code to an unrelated AppCompat class.

I'll retarget the file in place rather than keep alias holders or wrap the old helpers. The sibling files already call the new APIs directly, and a shim would only keep two names alive for the same thing. The mapping is one to one. `c1(context, view, url, placeholder)` becomes `ViewUtils.loadAvatar` with the same arguments, still `R.drawable.head_portrait_default`. `P1(context, resId)` becomes `ToastUtils.show(this, R.string.bind_succeed)`. `start2` becomes `start`. The resource lookups in the dialog keep the same string ids and only change how the context is obtained.

Behaviour has to stay the same around the edges. `onDestroy` must still undo every registration that `initPresenter` makes, as the comment there asks. The login listener is still removed by touching the holder's list directly, so I need to confirm that `AppContext.Holder.INSTANCE` exposes that list as `listeners`. The null and contains guard stays. The coin listener goes through `removeListener`. The empty-userId path in `loadUserInfo` is untouched: it overwrites `userId` and leaves nickname, head image and coin alone. The task-center click still checks login from the holder rather than the field. The 771 post and the loading that only clears on a 774 event don't change.

Some other things need a look. Every other caller of `TaskCenterActivity.start2` has to move to `start`. The class's `implements` clause names `CoinManager.CoinListener`, and the activity also registers as a login listener, so the new `CoinManager` and `AppContext` must still declare those interfaces. `SettingDialog` implements `AppContext.LoginListener` and `CoinManager.CoinListener` against the new imports, which suggests they do. The `core.tv.ui.personal.UnbindTipListener` import stays as it is, and I should check it still resolves. I also need to drop the now-unused `AppCompatDelegateImpl` import.

A test should pin down the symmetry of registration. After `onDestroy`, the activity should be in neither the `AppContext` holder's listener list nor the `CoinManager` listeners. A successful bind result should show the bind-succeed toast, update the nickname and user id from the intent extras, and refresh the coin text from `CoinManager.Holder`. A result with null data should do nothing. Clicking task center with an empty user id should open login, and with an id should launch `TaskCenterActivity`. The bound state should request the avatar with the default placeholder.